The services screen (ServerFragment) does not build cleanly against the project's current libraries. Its pull-to-refresh wiring goes through short, unclear names such as refreshLayout.a, b and e and interfaces i_2 and c_2, none of which say what they do. The driver-licence flags and the double-click helper are also called in a form that no longer matches how the rest of the app calls them. The screen should compile and read clearly against the SmartRefreshLayout API and the shared helpers. It should behave exactly as it does now: the same service entries, the same login gating, and the same refresh behaviour.

Today the fragment builds its service list from the annual result. It always adds 驾照查分 and 清分提醒, then adds 驾照年审, 驾照换证 and 驾照补办 only when is_annual(), is_change() or is_reissue() returns 0. The list shows in a four-column grid. The ticket and no-detection buttons run intent.checkDoubleClick() before the login check. The refresh layout gets a listener through refreshLayout.a(object : c_2), and onRefresh calls generalViewModel.annual() followed by b() and e(). In initList, e(false) turns something off. Nobody can tell from these names which call finishes a refresh and which disables load-more, and the references do not line up with the library package the other screens now import, com.scwang.smart.refresh.layout.

The fix is to map each call to its named counterpart in that package. The a(...) call becomes setOnRefreshListener with OnRefreshListener and RefreshLayout. In onRefresh, b() and e() become finishRefresh() and finishLoadMore(), and e(false) in initList becomes setEnableLoadMore(false). HomeFragment is getting the same mapping, so the two screens stay consistent. The annual model's flags are probably exposed as properties, so is_annual and the others are read without call parentheses. checkDoubleClick is probably a plain function taking the intent, which is how the adapters and other activities are being switched to call it. I am not wrapping the library or keeping aliases. Naming the real API directly is the whole point.

The order of operations has to stay as it is. The double-click check still gates the login check, so a rapid second tap opens neither screen. Logged-out users still get the login path. The refresh still calls annual() and then finishes refresh and load-more in the same order. I also need to check that the layout file's refreshLayout view is the SmartRefreshLayout class from the new package, or the synthetic accessor will not expose these methods. Any other files still importing the old short-named interfaces need the same treatment.

A test should check three things. First, the fragment compiles. Second, the list holds two to five entries depending on the three flags being 0. Third, a pull-to-refresh triggers annual() and ends the refresh indicator, while load-more stays disabled.